The geolocation permission handling in Html40536 compares permission results against a bare 0. This happens both when checking whether fine and coarse location are already held and when reading the result of a permission request. The bare number hides what is being tested and depends on a comment to explain it. The checks should read as plain "is this permission granted", as they should in the other generated HTML activities.

At present, onGeolocationPermissionsShowPrompt grants the page access at once only when geolocationEnabled is set and ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission-result handler starts `allowed` as true only if grantResults is non-empty. It then clears it on the first entry that is not 0, and a comment explains that 0 means granted. The logic is correct, but the literal is a magic number. The other Html4xxxx activities use the same literal and should be checked for it.

I will compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour does not change. That needs an import of android.content.pm.PackageManager. I will also trim the comment so it keeps only the point the code does not state: an empty grantResults array counts as denied. I am not restructuring the loop or moving to a helper, because this is only about readability, and every activity should stay a small, matching edit. A test should confirm the unchanged outcomes. An empty array means denied. Any denied entry means denied. Both permissions already granted means the callback is invoked with true and false. With geolocationEnabled off, the request is refused without a prompt.